The street-news search screen still depends on its own set of wrapper types: a private extras helper, a custom request queue and error listener, and separate news-entry, channel and adapter classes. The rest of the app has moved to shared types, the stock AndroidX bundle helper and the Volley queue. The search screen should use the same shared building blocks. It should read the same API client fields as the other screens and render results with the common list adapter. Otherwise it drifts from the others and breaks as the older types go away.

Today the search activity reads its "search_type" and "channel_fragment" extras through ConstantsLookup.getSerializable. It pulls the request queue out of the main ApiClient as an ApiRequestQueue and wires its two "own entries" and "own comments" requests with an ApiErrorListener. Each TokenJsonRequest gets mainCache.context as its first argument and mainCache.token as its last. Results are cast to NewsEntry, matched against NewsChannel objects in channelFragment.channels, and shown through a StreetnewsAdapter. Every one of these is a one-off type that the other screens no longer use.

Those screens now read extras with androidx BundleCompat and add requests to client.requestQueue. They pass client.accessToken first and client.userAgent last to the request constructors, and they use the shared ErrorListener(client, callback, code) for failures. The detail screen already treats the news payload as NewsItem, and ProfileListAdapter is the common list adapter. The search activity is the odd one out. Once the legacy types and the old ApiClient field names are gone, it probably stops compiling. Before that, it invites inconsistent argument order between screens.

So I'm switching it to the same pieces. I'll use BundleCompat.getSerializable for both extras and keep the existing casts. I'll type the queue as Volley's RequestQueue, since mainCache.requestQueue is what the other screens add to. I'll pass mainCache.accessToken and mainCache.userAgent in the order the other call sites use, in both TokenJsonRequest calls and in the PagedJsonRequest of the paged branch. I'll replace ApiErrorListener with ErrorListener and keep the same codes, 0 and 1. I could write a thin local shim that keeps the old names and forwards to the new ones. That would leave this file as the only place still speaking the old vocabulary, so I'd rather move it fully.

The behaviour around the edges has to stay put. The switch still selects by searchType.ordinal(), so the request each mode sends is unchanged. The no-network checks still return before any request is queued. The branch for missing extras is untouched. In the result loop, entries become NewsItem and channels become ChannelPreview, read from channelFragment.items. The lookup still compares channel.id to entry.channelId, takes the first match, and leaves channelName null when there is no fragment or no id matches. It also still runs in either direction depending on the reversed flag.

Other pieces have to agree for this to hold. I need to check that NewsItem exposes channelId and that ChannelPreview exposes id and name. StreetnewsChannelFragment must hold its channels in a field named items and still be serializable through the bundle. ProfileListAdapter needs to accept this activity's item types, and I should look at how it renders news-entry rows versus header rows. ErrorListener needs the (ApiClient, callback, int) constructor that the paged branch already relies on. The androidx core dependency probably needs to be recent enough to provide BundleCompat.getSerializable. Callers that put "search_type" and "channel_fragment" into the intent should keep working unchanged.

A test should launch the activity with a serialized CommentScope and channel fragment and confirm both read back correctly. It should also launch it with no extras and confirm it exits cleanly. For each of the own-entries and own-comments modes, it should confirm that the queued request targets "news/own_entries" or "news/own_comments" respectively and carries the access token and user agent in the expected positions. A stubbed response should resolve channel names by id, with the first match winning, and leave the name null when the fragment is absent or nothing matches. The no-network path should report through the callback without queueing anything.